When a user taps something that should show an interstitial while an earlier interstitial load is still in progress, nothing happens: the page never moves on. The tap should simply continue without an ad, and no second load should start.

In showInterstitialAd, when the frequency window since lastInterstitialTime has passed and no interstitial is loaded, the code only acts if interstitialLoading is false. In that case it sets the flag, starts loadInterstitialAd and calls callback.onProceed(). If a load is already running, the branch does nothing at all. The caller waits on the callback, so the user's action silently stalls until they tap again, and after that it may stall again. The existing comment even describes this as intended, but it is the bug.

The fix is to keep the guard around the load so that only one load runs at a time, and to call onProceed once after the guard, so both paths continue. I'm not dropping the interstitialLoading check, because that would start duplicate loads. The comments need rewording to match. A test should set interstitialLoading true with lastInterstitialTime at 0, then check that only "proceed" is recorded. It should also check that the flag stays set and that no ad becomes ready.